The ad request in BaseActivity is built with cryptic single-letter builder calls (a, b) that are unclear and tie us to an unclear form of the Ads SDK API. Build it with the SDK's named, documented builder methods so the intent (not child-directed, AdMob extras, test devices) stays readable and maintainable.

Today the activity builds its AdRequest by chaining unclear single-letter methods on AdRequest.Builder: a(false), a(AdMobAdapter.class, extras), and b(...) twice for the test device IDs. From the arguments I can tell what each call intends. The boolean is the child-directed treatment flag, the class-plus-bundle pair attaches network extras for AdMobAdapter, and the strings are test devices. The extras bundle itself already sets tag_for_under_age_of_consent to false and max_ad_content_rating to "G". That bundle and the surrounding try/catch stay as they are.

I'll swap the calls one for one: tagForChildDirectedTreatment(false), addNetworkExtrasBundle(AdMobAdapter.class, extras), and addTestDevice for each ID. That keeps the argument values and their order, so the request should behave the same. I'm choosing the named methods over keeping the letters because those are the SDK's documented API, and they are what a matching Play Services Ads dependency exposes. The build setup probably needs to reference that library version, and other places that build AdRequest should get the same treatment. A test or manual check only needs to confirm that the request builds and ads load with the test device IDs in place.